The Kotlin unit singleton is still called `j34` across the codebase. Every coroutine step, composable lambda and callback returns `j34.a` or compares against it, and nothing about that name says it means "no result." Readers can't tell that these returns carry nothing. The unit type should have a descriptive name that every file agrees on. Nothing should change at runtime. Each method should return the same singleton it returns today.

In `ActivityCoroutine`, every branch of the dispatch switch except case 4 ends in `return j34.a`. That covers the blur toggle, the folding-feature check that sets `showNavBar`, the `hn` visibility case, the back-event case, the float forward to `coroutineScope.h.h`, the interaction counter, and the default branch that forwards to `ValueSink.setValue`. Case 2 also casts `result` to `j34` before setting `mfabVisibility.a` to true. The case 3 path that returns `obj` and case 4, which aborts the collection, are the only exits that don't return the unit. The problem is naming, not behaviour: `j34` reads as noise even though it is plainly the unit value. So I'm renaming the type to `KotlinUnit` and keeping the field `a`. Changing the field as well would churn the same call sites for little gain. I'm not introducing a helper or a constant alias, because that would leave two names for one thing.

The rename only works project-wide. `CloseableChannel`, `SyncedCache`, `DragGestureHandler`, `SuspendingDrawNode`, `ListEffectBlock`, `IndexedAction` and the other lambdas all reference `j34`, including in comments. I'll update those comments too, so none of them still mention the old name. The case 2 cast has to change along with the returns, or it won't compile. A test only needs to pin down behaviour: each branch that returns the unit still returns the same unit singleton, and case 2 still sets the visibility value to true. The rest is covered by a clean build.